The user centre screen depends on an activity layout and a container view that are both looked up by name at runtime. The account-binding screen should open in the user centre without that layout, so the activity no longer needs those resources to be present.

Right now `UserCenterActivity.onCreate` calls `setContentView` with an id it gets from `CommomUtil.getLayoutResourceId(this, "activity_user_center_layout")`. It then asks `A13SdkFragmentManager` to add `AccountBindFragment` into a container id it gets from `CommomUtil.getIdResourceId(this, "fragment_container")`. Both are name lookups. If either resource is absent or renamed, the activity has nothing to attach the fragment to. The layout only exists to host that one fragment, so I'll drop `setContentView` and pass `android.R.id.content` as the container. Every activity window has that view. I could instead build a `FrameLayout` in code and set it as the content view, but that adds code for no gain. With the call gone, the `CommomUtil` import goes too.

I still need to check that `addFragment` commits through the activity's support fragment manager, so that `android.R.id.content` resolves. I also need to see whether anything else uses the layout before deleting it. Separately, `getSmsThenCheck` moves out of `BaseFragment`. It becomes a static method on `AccountBindFragment` that takes the calling fragment. `ChangePhonePwFragment` has to call it through that class with type 4. A test should launch the activity and confirm `AccountBindFragment` is shown. It should also confirm that bind (5), unbind (6) and the type-4 path still request the SMS code and reach `CheckNumFragment`.